In the article and picture publishing screens, the field holding the chosen category label is called `locationText`, and its comment says "current position". It actually shows the category name, both from a restored draft and from the category picker. The misleading name confuses anyone who reads the publish checks or tests. I want the field named for what it holds, with no change in behaviour.

In PushArticleActivity, `locationText` is bound to the view `R.id.loca_text`. It gets `className` when a draft cache is restored and again when the classification screen returns "classString". Nothing about it concerns location, so the name and the "当前位置" comment mislead. The same holds in PushPicturesActivity. PublishArticleListener and PublishPicturesListener read the field to decide whether to show the "choose class" toast. PushArticleActivityTest and DraftBoxActivityTest assert on it directly.

I'll rename the field to `classText` and fix its comment to say it holds the category name. The layout ids `loca_text` and `location_btn` could be renamed too, but that means touching layout XML and every lookup. That is a larger edit, so I'll leave the resource ids as they are and only bind the new field name to them.

Because the field is package-visible and used by the listeners and both test classes, every reference has to move in the same change or the build breaks. The "location" wording in the PublishArticleListener comment should become "category". No logic changes. The existing tests, which check that the picked category ("美食") and a restored draft's category ("旅游") appear in the label, should keep passing against `classText`.